The distribution feature screen needs to keep working as the shared title bar and the activity and product card adapters change how they expose their settings. The right-side icon visibility and image, and the price-visibility flag, are now reached through differently shaped accessors, so this screen stops compiling. It should build again and behave as before: the title bar shows the "more" icon, and both horizontal card lists hide prices.

Right now initView sets title_view.showRightIcon = true and title_view.rightIcon = R.mipmap.fenxiao_more as Kotlin properties. It also sets showPrice = false on meActivityAdapter and on meProductAdapter before calling setList. These shapes only resolve if the title view and the adapters offer Kotlin-style properties with exactly those names. Alongside this, the title view now offers plain setter methods, setShowRightIcon and setRightIcon, that Kotlin probably cannot treat as a property because no matching getter exists. The adapters' boolean is now named so that Kotlin sees it as isShowPrice. So the old references no longer compile. I'll call setShowRightIcon(true) and setRightIcon(...) directly, and assign isShowPrice = false on both adapters. The values passed stay the same, so the behaviour should not change.

I'm keeping these call sites thin rather than adding extension properties or wrappers to bring back the old names. That would only hide the new API and add indirection for two simple flags. The order stays as it is: the flag is set before setList, so the first bind already hides prices. Other screens that use the same title view or adapters probably need the same update, and I still need to check them. A test or manual check should confirm that the more icon shows on the title bar and that no price appears on cards in either list.